The prebooking date/time picker screen's view model no longer fits the shared date picker base it extends, so the screen cannot be built. The base now takes a zoned date formatter where a resource provider used to go. It expects the "date dismissed" hook as a plain callback, and it exposes the title and subtitle as properties. The prebook picker should line up with that shape again. Its texts, analytics and date selection should keep working as before, so users can keep scheduling prebooked rides.

Today PreBookDateTimePickerViewModel extends prebook.DateViewModel. It passes the application context, OfferDateFormatter, a ResourceProvider, the picker actions, the booking date use case and the config store up to the base. It takes a DateDismissedAction binding and overrides getTitleText() and getSubtitleText() to return its title and subtitle LiveData. The base class, along with neighbours such as the edit-prebooking view model and the history list pages, is moving to plain lambdas for navigation and to different formatter types. So this subclass now hands the wrong types up and overrides members that no longer exist.

I keep the change local and match the base signature. The third argument becomes a ZonedDateFormatter, though I leave the parameter named resourceProvider so the positional super call stays untouched. That name is now misleading and may be worth renaming later. dateDismissedAction becomes a () -> Unit, so the DateDismissedAction import goes. The DateFormatter import switches to the maxdate package, probably because the rest of the file uses that type. The title and subtitle overrides become overridden val properties with getters that return the same LiveData. The string resources behind them stay as they are. I am not adding adapters back to the old API, because the surrounding code is dropping those wrapper types as well.

Something still has to supply a () -> Unit for Hilt. That binding, or a factory, needs checking so injection does not fail at runtime. A test should show that the view model constructs, that titleText and subtitleText give the prebook strings, and that dismissing the picker calls the supplied lambda.